The chat dialogue-create observer turns the dialogue JSON back into a ChatDialogueEntity through the app's StringHelper utility class. Other classes are dropping their StringHelper calls, and this observer must stop using it too. It should still build the entity from the same JSON, set contextId and isCreateId the same way, and send it to the chat fragment.

Today the observer reads the create-dialogue response. If the code is 1, it takes contextId from the result and stores it on the fragment's freeCatalogue. It then calls StringHelper.toObject(ChatDialogueEntity.class, dialogueJson), casts the result, sets contextId and isCreateId, and calls sendChat. Any other code takes the same deserialize-and-send path, minus the contextId. The only reason the StringHelper import is still here is those two toObject calls. The adapters are losing their requireNonNull/checkNotNull wrappers in favor of plain assignments, so this file needs its own replacement.

I'll parse directly with fastjson's JSON.parseObject(dialogueJson, ChatDialogueEntity.class). It is typed, so the cast goes away. I'm assuming toObject was probably a thin wrapper over fastjson or something equivalent, but I should check that it didn't do any extra field mapping. I'll use the fully qualified name rather than adding an import. After this, the StringHelper import is unused and can be removed. A test should feed a known dialogueJson through both response codes. It should confirm that the entity reaching sendChat has the expected fields, has isCreateId set to true, and carries contextId only on the success path.